The patrolling enemy behaviour (PatrolState) reads and writes its own per-enemy copies of health, gravity, the fall speed limit, velocity and the collider. The rest of the enemy code uses the shared actor fields for these: health, the gravity step, the fall cap, the velocity vector and the collider. So a patrolling enemy can fall, turn, stop at ledges or ignore death using values that nothing else updates. Patrol movement, ledge checks and ground snapping should use the same actor state as every other enemy behaviour, so damage, physics and collision stay consistent.

Right now PatrolState works on owner.velocity, owner.gravity, owner.maxDownwardVelocity, owner.health and owner.collider. EnemyEntity is about to lose its own health, maxHealth, gravity and maxDownwardVelocity fields. Its class comment will say that the Actor names carry the meaning: velocityX is current health, accelerationX is full health, previousPosition is the velocity, alpha2 is the gravity step, depth is the fall speed limit and renderer is the collider. GroundState is moving to these same fields. If PatrolState keeps the old names, it either stops compiling or keeps a second copy of the physics state that never matches what damage and the other states write.

The fix is to rename consistently, not to change behaviour. Every use of owner.velocity becomes owner.previousPosition. That covers zeroing x when a turn starts, restoring from initialVelocity in hasChild, the gravity step in applyGravity, the turn-finish check, the look-ahead probes, the slope cut-off and the step in walkOrTurn. owner.gravity becomes owner.alpha2 in applyGravity, finishTurn and initVelocity, and maxDownwardVelocity becomes depth in applyGravity and snapToGround. Every collider.getWidth, getHeight and getTop on the owner becomes renderer, including the jump Vfx spawn point and the probes in hasGroundAhead. I could instead add accessors on EnemyEntity that forward to the Actor fields. That would leave two names for one value, though, which is the confusion I am trying to remove, and GroundState already uses the Actor names directly.

The one place where meaning matters is the ledge rule in turnIfBlocked. There, canMove becomes false for a grounded, living enemy with no ground ahead. "Living" was health > 0, and it now has to be velocityX > 0, because velocityX is the current health. It reads like a speed, so I need to be careful: a dead enemy must still walk off ledges, and an enemy with positive health must still stop. The comparisons themselves stay the same. finishTurn still waits until the vertical speed is at most one gravity step. applyGravity still caps only downward speed, since positive y is down, and leaves upward speed uncapped.

initVelocity assigns a new vector from GeometryUtils.launchVelocity to previousPosition instead of mutating the existing one. Any code that kept the old previousPosition reference would then read a stale vector. It did the same to velocity before, so the behaviour matches, but it probably deserves a look in Actor2 now that previousPosition is shared more widely. The scene.setState calls, grounded, facing, direction, canMove and initialVelocity keep their names here. I won't touch them, though GroundState switched to skeleton2 and savedVelocity, so they still need a check against the final EnemyEntity.

Other readers of the removed fields need to move too. That includes the config loading that set gravity and maxDownwardVelocity, the hit paths that changed health, and any other enemy states. After this they must write alpha2, depth and velocityX, or patrol enemies will start with zero gravity and zero health. With zero health the ledge check would let every patroller walk off edges.

A test should check the arithmetic the comments promise. For width 40, lookAhead 10 and facing 1, hasGroundAhead should probe at x + 30, now taken from the renderer width. Downward speed should stop rising at depth, while a negative jump speed stays uncapped. A grounded enemy with velocityX above zero and no ground ahead should get canMove false, and the same enemy at zero should not. finishTurn should switch to walkState only once previousPosition.y is at most alpha2. snapToGround should probe at one depth below the feet.